The loading dialog helper is hard to read and maintain because its activity field, constructor and image-loading code use short, unclear type and method names instead of the real AndroidX activity and Glide API. The same cleanup is under way in the other handler classes. The helper should express the same behaviour with recognisable library types and calls: a non-cancelable, untitled dialog showing the animated loading image, constructed from an ordinary AppCompatActivity.

Today `show` builds a `Dialog` on the stored activity, requests feature 1 (no title) before `setContentView(R.layout.progress)`, makes it non-cancelable, and then loads `R.drawable.loadgid` into `custom_loading_imageView` through a chain of unclear calls: `b_2.c(activity).g(activity).l(...).i()`, then `r(l4.k_2.c, new l4.h_2())`, then `y(target, request)` on a `v4.d_2` target wrapping the image view. The activity itself is typed as `f.d_2`. None of this tells a reader what is happening.

I want to type the field and constructor as `AppCompatActivity`, wrap the image view in a `DrawableImageViewTarget`, and write the load as `Glide.with(activity).load(R.drawable.loadgid)`, then `fitCenter()`, then `into(target)`. I read the `r(...)` call as a fit-center transform, probably, so `fitCenter()` should keep the scaling. The trailing `i()` in the old chain is unclear, so I still need to confirm that dropping it loses nothing visible. The feature request has to stay ahead of `setContentView`, and the dialog stays non-cancelable. The `dialog` field stays null until `show` runs, so calling `dismiss` first still throws `NullPointerException`. I am renaming types, not changing that behaviour.

Changing the constructor type means every caller has to pass an `AppCompatActivity`. Callers that already pass their activity probably still compile, but I will check each one, along with `ChatListCallback`, which holds this helper as its loader. A test should check three things after `show`: the dialog is showing, it cannot be cancelled, and the loading image view has a drawable set.